The dashboard's baby-fact card can show nothing or crash when the list of facts for an age range gets shorter than the stored position. This happens after a content update that removes facts from the 0–6, 6–12 or 12–24 ranges. The saved index from an earlier session can then point past the end of the new list. Until a day has passed it keeps being reused, and it can never wrap because it never equals the last position. The rotation should recover at once and show a valid fact, and keep cycling daily as before.

Each age branch (0–6, 6–12, 12–24) reads a stored timestamp and a stored index from ContentSharedPrefHelper. Only when no timestamp exists (-1) or more than 86400000 ms have passed does it record a new time and advance the index. The index resets to 0 when it is -1 or exactly equal to getFacts().length - 1, and otherwise increments. Inside the day window, the stored index is reused unchanged.

The weakness is that both checks assume the stored index is always inside the current array. If the facts for a range shrink, the saved index can be greater than or equal to the new length. Within the same day, that out-of-range value is used as-is, which probably leads to an array access past the end wherever the fact is read further down. After the day has passed, the equality test fails because the index is past the last slot rather than on it, so it increments again and moves further out. The bad state would then persist every day.

I plan two changes per branch. First, the refresh condition also fires when index >= getFacts().length, so a stale index forces an immediate advance and a new timestamp without waiting a day. Second, the wrap test changes from equality to index >= length - 1, so anything at or beyond the last slot goes back to 0. I prefer this to clamping the index only at the read site, because that would leave the bad value stored and keep the day timer running on it. Resetting through the existing advance path writes a valid index and a fresh time together. The edge cases to watch are the normal path and the empty list. A normal index still steps by one and wraps at the end. An empty facts array still yields 0 with nothing to show, so how the read handles it still needs a look.

All three branches need the same edit, and I should check that the 6–12 branch uses range_6_12 and the 12–24 branch uses range_12_24. Tests should pin down several cases. A stored index past the end within the day window resets to 0 and updates the time. A stored index past the end after a day also resets to 0. An index at the last slot wraps. A recent timestamp with a valid index is left unchanged.